The home banner should carry every banner the server sends, including the one for the bill-discount product, instead of only two pages. On the loan list, the loan-type filter should also work together with an already chosen amount. Picking 大额贷款 should narrow the list to that type alone, and 全部贷款 should bring every type back. Users rely on both to reach products.

The home test in MainActivityTest expects the banner indicator to read "1/2", so it assumes two banner pages. The banner now needs to cover more products, probably four entries from the stub server, and one of them is the 票据贴现宝 banner that the loan-category tests tap to open its form. The stub data and the expected indicator therefore become "1/4". The other home checks stay as they are: 小额速贷, 闪电借, 招行青春卡, the news title, 杭州市, and the absence of 建行车主卡. Since the card tab can now list a news title that the home page also shows, the news test probably has to look inside HomeFragment rather than the whole window.

For the filters, the existing test picks 10万以上 and sees 安心大额 and 房抵通. I extend it to open ll_lx and choose tv_daikuan4. The type filter must apply on top of the amount filter, so 房抵通 disappears while the amount stays chosen. Choosing tv_daikuan5 has to clear the type and not leave the last pick in place, so both products return. I wait for 房抵通 to vanish rather than asserting at once, because the list reloads asynchronously.